The Compose UI code for the category pager page and several screens (item edit, category edit, the choice picker) uses unclear short type and member names for modifiers, alignments and layout weights. Readers cannot tell that a value is the empty modifier or the top or center alignment. The public screen functions also take their modifier as one of these unclear types. The code should use the standard, readable Compose types and constants instead, with rendering left exactly as it is. That makes the layouts easier to review, safer to change, and callable with ordinary Compose modifiers.

Today the pager page builds a row from `t1_2.f(d.a_2.y(s0.h_2.a_2.k, 8))`, measures it with `k1_2.a(t.d_2.b, s0.a_2.a_3.f, composer)`, and gives each category box a weight through `new b1_2(weight, true)` followed by `modifier.p(layoutWeight)`. The box alignment comes from `s0.a_2.a_3.c`. Those identifiers carry no meaning on their own. From how they are used, `s0.h_2` is the Compose modifier type, `s0.h_2.a_2.k` is the empty modifier, `.p` is modifier chaining, and `b1_2` is the row weight element. The alignments are top for the row and center for the box. The cause is simply that the code speaks in these unclear names, not in Compose's own API.

I want each unclear reference replaced by the Compose type it stands for. `s0.h_2` becomes `Modifier`, `s0.h_2.a_2.k` becomes `Modifier.Companion`, and `.p` becomes `.then`. The weight object becomes `LayoutWeightElement(weight, true)`. The row alignment becomes `Alignment.Companion.getTop()` and the box alignment `Alignment.Companion.getCenter()`. Then the `t.b1_2` import can go and the new ones come in. One alternative is to wrap the unclear names in local helper aliases. That only adds a layer: anyone can still confuse top with center. Going straight to the library names makes the layout readable at a glance. I leave the surrounding helpers such as `d.a_2.y`, `t1_2.f/g`, `k1_2.a` and the group keys alone for now. Their meaning is less certain, and renaming them is a separate step.

The edge cases sit in the weight logic, and they must not move. The weight is derived from `itemsPerPage`. The existing guard still throws "invalid weight …; must be greater than zero" when `weight <= 0.0d`. The comment notes that `itemsPerPage` must be at least 1, or the division yields infinity or a non-positive weight. The second constructor argument, `true` (fill), has to carry over unchanged to the new element. The card modifier still derives from the companion `modifier` through `t1_2.g`, with padding 4. I need to confirm that `Alignment.Companion.getTop()` and `getCenter()` really match the values the old fields held. I should also check that `LayoutWeightElement` accepts the same argument order as `b1_2`.

The same substitution has to happen in the other Compose files, or the types will not line up. `ItemEditScreen`, `CategoryEditScreen` and `ChoicePicker.showChoices` take their modifier as `s0.h_2` today. They default it to `s0.h_2.a_2.k` when bit 0 of the default mask is set, so their signatures and locals switch to `Modifier`. Those screens also drop `t.b1_2`, and in one case `t.x_2`. They need the weight element imported instead, and two of them the horizontal-alignment element as well. Every caller that passes a modifier into these functions probably needs a look too, so that nothing still hands over the old type.

For tests, a compose UI test of the pager page should pin down a few things. With three items per page, each card takes an equal third of the row width. Cards are centered within their boxes, and the row aligns its children to the top. A unit-level check should keep the `IllegalArgumentException` for a non-positive weight. Each edited screen should still render with an omitted modifier and with an explicit one. Finally, the whole project has to compile with no remaining references to the old modifier and weight types.